The date-picker check in the edit-medication-record screen is named `isValidBirthday`, but it only verifies that a medication date is not after the current moment. The misleading name confuses readers. It should be renamed to describe what it actually checks, consistently with the other screens that share the same check.

In EditYongyaoJiluActivity, the date-set callback builds a Calendar from the picked year, month and day and passes its time to a private `isValidBirthday`. That method compares `now` against the date, and a negative result means the date is later than now. A rejected date clears `medcineDateText` and shows the "请选择正确的日期" toast. Nothing here concerns birthdays; its own Javadoc already says it checks that the date is not later than the current time. So the name is just a copy-paste leftover, and I'll rename it to `isNotInFuture`. I considered keeping the name and adding a comment, but a name that states the rule is clearer at the call site.

This is a pure rename. The comparison, the clearing of the field and the toast all stay the same. I'll update the single caller in this file. AddYongyaojiluActivity and ReportCenterActivity have their own private copies with the same misleading name, so I'll rename those too for consistency, while leaving each one's body unchanged. Because behavior doesn't change, no new test is needed. An existing check that a future date is rejected and today is accepted should keep passing.